PunchInfoAdapter can only be built with a FragmentActivity, though it needs no more than a Context. That blocks creating it from places holding only a Context. PunchInfoFragment's observer also needs a clear way to replace the punches the list shows. The adapter should take any Context and support that.

Right now PunchInfoAdapter declares its context as a FragmentActivity and keeps the shown punches in the public var punches. I should check that nothing in the adapter uses activity-only members. If all it does is inflate views and reach MyApplication, a plain Context is enough, and narrowing the type to android.content.Context lets more callers construct it. Existing callers that pass an activity keep working, since an activity is a Context.

PunchInfoFragment's observer replaces the list, so I'm adding a punchList property that reads and writes through to punches. That keeps one backing field rather than two that could drift apart, and punches stays in place for current users. I'm also importing the initials helper from the punch fragment package, presumably for row binding; that still needs checking. Setting punchList does not notify the adapter, so the observer must still call notifyDataSetChanged. A test should build the adapter with a plain Context, set punchList, and confirm that punches and getItemCount follow it.